InputParamsConfigurer calls the internal, module-mangled accessor getOptional$openai_java_core on the body's input field and implements an unclear interface, OneArgFunction. It should use the project's normal optional-field lookup and the standard Kotlin one-argument function type, like the sibling validators, so it builds and links consistently.

Today InputParamsConfigurer is a one-argument lambda object. When body.inputChecked is false, it looks up the "input" field through getOptional$openai_java_core. If a value is there, it passes it to InputValueHandler through a ConsumerAdapter. It sets the flag only after that handler returns and then returns UnitValue.INSTANCE. The accessor name carries an internal module suffix, so this code depends on a member that is not meant to be called directly. OneArgFunction is also an unclear interface, while the sibling classes implement kotlin.jvm.functions.Function1. I will switch the lookup to the static JsonFields.getOptional(body.inputField, "input") helper that the related validators use. I will also implement Function1 and import it.

I am leaving the flag ordering alone. If the handler throws, the next call still checks the input again, as the comment says. Other lambdas return Unit.INSTANCE, but this one returns UnitValue.INSTANCE, and I should probably check whether that should be Unit.INSTANCE too. A test should pin down three things. The handler runs once when input is present and not at all when it is absent. A second call after success does nothing. A throwing handler leaves inputChecked false.